The ApiClient in ir.velsavan.iptv.api no longer fits the rest of the app. Its HTTP setup relies on classes with short, unclear names rather than the okhttp3 client, interceptor and logging types. It also imports AppLogger from a package the logger no longer lives in. The client should build its OkHttp stack with the standard okhttp3 API, with the same behaviour as before: every request sent as JSON, and full body logging only when AppLogger.isDebug is set. Retrofit callbacks should reach callers on the app's UI thread, so UI code can use the results directly.

Today initService builds its OkHttp client through types like x, u, ac and a_2, whose names say nothing about what they are. Read against their use, the pieces are clear. One is a logging interceptor set to BODY when AppLogger.isDebug is true and to NONE otherwise. The other is an interceptor that rebuilds each request with a Content-Type of application/json and proceeds. Both are added to a client builder. The AppLogger import also points at ir.velsavan.iptv.logging, but the logger now sits in ir.velsavan.iptv.log.

I will express the same chain with okhttp3 names: HttpLoggingInterceptor with setLevel and HttpLoggingInterceptor.Level, an anonymous Interceptor whose intercept takes an Interceptor.Chain, and OkHttpClient.Builder with addInterceptor and build. I have to keep the order exactly as it is, the header interceptor first and the logging interceptor second, so the logged request still shows the JSON header. Because retrofit2.Response is already imported, the interceptor's return type must be written out in full as okhttp3.Response to avoid a clash. The header call stays header rather than addHeader, so a Content-Type already set is replaced, not doubled.

I also want callbacks delivered through AndroidUtilities::runOnUIThread. I could rely on Retrofit's default Android executor instead. Setting it explicitly makes the threading visible here and routes it through the app's own UI-thread helper. The new network client probably follows the same pattern, since it imports AndroidUtilities too. The baseUrl is still read only once, when the Retrofit instance is built, so that caveat in the comment still holds.

Other callers of the old short-named types and of the old logger package probably need the same update, and the build will find them. A test should check three things. A request through the service carries Content-Type: application/json. The logging level follows AppLogger.isDebug, BODY when true and NONE when false. A success or failure callback runs on the main looper.